The homes filter toolbar no longer builds against the current version of the shared Constellation top app bar, which now expects different names for its navigation icon, its action list, the action items' label and icon, and the action text colour. The screen should compile again and look and behave exactly as it does today: same back arrow and description, same delete and reset actions, same colours.

Today HomesFilterToolbar passes the back arrow, its content description and its click handler to the app bar as navigationIcon, navigationIconContentDescription and navigationIconOnClick. It passes the actions as a listOfNotNull of TopAppBarActionItem entries built with title and icon, and the action text tint as actionsTextColor. The shared component has probably renamed these to navigationIconRes, navigationIconDescription, onNavigationClick, actionItems, text, iconResId and buttonColor, so each of those named arguments here points at a parameter that no longer exists. I want to confirm those names against the component's declaration before editing.

The fix is a straight rename at this call site. I will not add a wrapper or a local adapter just to keep the old names. Nothing else in this file uses the old names, so a wrapper would be dead weight. The values stay the same. The back click still sends OnUpButtonClicked. The delete item keeps the ic_cn_delete_outline icon and sends OnDeleteButtonClicked. The reset item stays text-only, still sends OnResetClicked and hides the keyboard. The colours stay Constellation.color.text.action.hero and the existing TopAppBarColors. The isSavedSearch and hasChanges conditions deciding which action appears are not part of this work, and I will leave them untouched.

One thing to check is that buttonColor really does the job actionsTextColor did, tinting the text actions, and not something wider. A compose or screenshot test should cover three things. A saved search shows the delete action with its icon. An unsaved search with no changes shows the text-only reset action in the hero colour. The back and action clicks still send their events.